Logging and screen-density helpers in the app are scattered across several packages. Some code imports `Logger` from the doctor library, and other code imports `Logger2` from older common packages. Density helpers are split the same way (`DensityUtil`, `UIUtils`, `ScreenUtil`). The application class imports two different loggers and uses both. We want every caller to use the one consolidated device logger and density helper, so that older sources can be retired and logging behaves the same everywhere.

Right now the application class imports `Logger2` from `common.app.core.util.log` and also `Logger` from the doctor library. Its lifecycle code (`onCreate`, `onActivityStarted`, `onActivityStopped`) logs through `Logger.logI` and `Logger.log`. Other classes in the app have the same split, and some also use `UIUtils.dipToPx` or `ScreenUtil.dipTopx` for density. The consolidated `app.device` package now holds `Logger2` and `DensityUtil`. So I will point each import there, drop the doctor-library `Logger` import, and switch its call sites to `Logger2`.

I could wrap the old `Logger` in an adapter, but that keeps the dependency I want to remove. A direct rename is simpler, as long as `app.device.Logger2` has `logI(String, String)` and `log(String, String)` with matching meaning, which I still need to check. The density callers keep their method names (`dipToPx`, `dipTopx`), so `DensityUtil` must provide both spellings. Otherwise those callers need renaming too. `SdManager` also moves from `HashUtil.md5OfString` to `digestOfString`. Its comment says the avatar name is an MD5, so I must check that `digestOfString` still gives MD5 output; otherwise existing cached avatar paths break.

I am not changing the log messages. The started callback still prints "onActivityStopped", which looks wrong, but it is outside this task. A test should check that the app compiles with no doctor-library `Logger` import left. It should also check that `activityCount` still goes up on start and down on stop.